The Bluetooth door-opening service breaks on newer Android devices. On Android 8.0 and later, the bare notification it posts when going foreground has no channel and no small icon, so the system can refuse it or kill the app. The service also crashes when the system restarts it with no intent or extras. A second start request, such as a new phone number or department, can also fail to re-advertise the updated payload. The service should run reliably across Android versions and handle repeated or empty start requests without crashing.

Today onCreate calls startForeground(1, new Notification()). On Android O and later a foreground notification needs a channel and a small icon, so an empty Notification is rejected there. I'll create a low-importance channel on O and later, through the NotificationManager system service. Then I'll build the notification against that channel with a stock Bluetooth status icon from android.R, so no new resources are needed. Below O the plain Notification still works, so I keep it behind a Build.VERSION check rather than using a compat builder everywhere.

In onStartCommand the code reads intent.getExtras() and calls bundle.getString at once. When the system restarts a sticky service it can pass a null intent, and an intent may also have no extras. Either case throws a NullPointerException. I'll guard both and return super.onStartCommand early when there is nothing to work with, leaving the current advertising as it is.

The restart path calls advertiser.startAdvertising with the same callback each time. If the advertiser is already running, starting again with a callback that is already in use probably fails with an "already started" error, so the rebuilt payload never goes out. Calling stopAdvertising with that callback first makes each start command replace the advertisement, which is what the existing comment says it should do. Stopping when nothing is running should be harmless.

Tests should cover three things. On an O+ device the service must go foreground without an exception. A null intent, and an intent with no extras, must not crash. Two start commands in a row with different phone or depId values must advertise the second payload.